Fragments report page views and wire up error-retry dialogs inconsistently. Page analytics goes through several differently named tracking calls, and error handling uses a helper whose parameter names vary between callers. We want one page-view tracking call and one error-listener API used everywhere. That keeps analytics reporting and retry behaviour uniform and easy to audit.

Right now, in onResume this fragment calls analytics.trackModuleView(name = "book-parking"). Other screens use trackPage, trackEvent, trackSection, trackArticleView or trackPageName for what is really the same thing: recording that a page was shown. Error dialogs are wired through showErrorWithRetry, and its retry argument goes by onPositive, onRetry or listener depending on the caller. I'm consolidating all page tracking onto trackPageView and all error wiring onto setErrorListener, with the custom handler named positiveListener. I'm doing this across the whole app, not adding one more wrapper.

Here the change is small. observeViewModel hands viewModel.transportDetails and the viewModel to setErrorListener, and onResume tracks trackPageView(pageName = "book-parking"). The screen-view call stays as it is. Every remaining caller of the old names needs a look, and so does whether Analytics still needs the old methods and formatters. Tests should pin down that the book-parking page view fires once per resume and that a transportDetails error still offers a retry through the view model.